When a waybill carries a road area, the receipt form does not show it where it should: the road-area text ends up outside the printable page, so the receipt leaves the printer without it. The road area should print inside the receipt page, with the rest of the form unchanged, because it is what staff read to route the parcel.

In YNKY_CPCLPrintReceipt the road-area TEXT command takes its x coordinate from center_x - center_x / 3 - MULTIPLE * 82. Depending on center_x and MULTIPLE, that offset can push the value below zero or otherwise off the page, which is probably why the text disappears. Instead of tuning the subtraction further, I'll anchor it to the right of centre with center_x + MULTIPLE * 22. That is simpler and keeps x positive for any sensible center_x. The y coordinate, font, mode and printRoadArea value stay the same, so only the horizontal placement moves.

In PrintFormsTest the waybill fixture needs a roadArea of "B07" so the receipt has something to place. The test already checks that the receipt page starts with the "! 0 608 784 784 1" header. The new check should split that page into CRLF lines and each line into at most six space-separated fields. It should find a TEXT command whose last field is exactly "B07" and whose fourth field, the x coordinate, parses to an integer of at least 0 and below 608. Splitting into six fields keeps a road area containing spaces in one piece. The other pages' assertions stay as they are.